When a user captures an ad hoc beneficiary whose bank is in the same country as the debit account, the screen should apply that country's validation rules. For a South African debit account and a South African bank on a domestic payment, for example, the bank's sort code is mandatory. Nothing in the beneficiary tests currently pins this down, so a regression could quietly let such a beneficiary through without a sort code and cause payment failures later. I want a test that fills in the ad hoc beneficiary screen this way, validates it, and expects the missing sort code to be flagged.

The beneficiary tests so far cover things like company biller details, with assertions on the bank BIC, branch name and country. None of them drive the ad hoc beneficiary capture screen through validation. CreateAdhocBeneficiary decides which fields are mandatory from several inputs together: the debit account's country, whether the payment is non-domestic, and the country chosen on the bank details panel. The rule I care about holds only when all three line up: a domestic payment from a ZA debit account to a ZA bank. In that case the sort code has to be required.

I want to exercise this through the real screen and not a validator on its own, because the combination is assembled on the screen. The natural sequence is to set the debit account country to "ZA", mark the payment as not non-domestic, give it a PaymentTypeCRUDTO, lay out the components and apply the initialization data from fetchInitializationData. The payment type probably needs default ad hoc limits ("5000.00", "ZAR") so initialization does not trip over missing limits. I still need to check exactly what initialization reads from that TO.

Next I fill every field except the sort code: beneficiary name, account number, bank name and a ZA-looking BIC. I pick the bank country from CountryDetails, not from a hand-built object, so the combo box holds the same instance the screen compares against. Leaving only the sort code blank means any error the test sees comes from the country rule and not from some other missing field. Then validateScreen("Crud") runs. That mode string should match the one the screen uses for create and update flows, which I still want to confirm.

The assertion checks that getSortCodetxt() on the bank details panel reports isInError(), with a message saying a South African bank needs its sort code. I need the CountryDetails and CreateAdhocBeneficiary imports. If the test fails against current behaviour, the screen logic needs a look rather than the test being loosened. Later tests could cover the opposite cases: a non-domestic payment, or a bank country that differs from the debit country.